In the goods category browser, tapping a category whose menu response carries no child list makes the screen crash, because the missing list is assumed to exist. Such categories should act as leaves. Also, when a selected item has no column path, columns opened earlier at deeper levels stay on screen. They should be cleared, so the column view matches the level that was just tapped.

In the response handler, the non-first-load branch calls sortMenu.getData().size() straight away. The comment there says getData() is assumed non-null once the first load is done. A menu node with no children may come back with a null list, and then this throws. I want null to mean the same as an empty list. So the "has children" check also needs a non-null guard, and the leaf branch has to accept null or size zero. That way a null list goes down the existing leaf path that uses selectedCat and fromNum, and does not fall through both branches. That is better than defaulting the list somewhere upstream, because I can't be sure every caller of getData() is happy with an injected empty list.

In the item-click handler, when getColumnPath() is empty, the level comes only from the parent's tag_second tag. Unlike the path branch, it never trims deeper columns, so stale lists can linger. I hide every column above level and then pop entries until columnViews.size() is level + 1. A test should cover two cases. First, a null data list must reach the leaf handling without a crash. Second, clicking a shallow column after opening deeper ones must leave exactly level + 1 columns.